Loading a work-calendar group's members fails when a member row has no user assigned, even if that row is marked in use. Such rows should be skipped, like rows that are not in use, so the name-and-phone map still builds for the real members.

In getUserByGroupId I walk the group's "entryentity" rows, read "userfield" as a DynamicObject and "usestatus" as a boolean. Only the status is checked. So an in-use row whose user field is empty goes straight into user.getString("name"), which fails with a null dereference and aborts the whole lookup instead of leaving out one row. The fix is to treat a missing user the same as an inactive member: only add the row when user is non-null and status is true. The comment stating the skip rules needs to say this too. I prefer skipping to throwing a clearer error because one bad row shouldn't hide every valid member.

The test should build a group with an in-use member, an inactive member and an in-use row with a null user. It should check that the result maps only the first member's id to its name and phone.